The shared marker types used to build responses and view states (for example NoneUiType, SuccessType, DialogType and the card transfer report success and error states) now expose one shared instance instead of being usable by bare name. The card transfer report flow and the other result handlers still use bare names, so they break or pass the wrong value. They should use the shared instances so success, error and loading states behave exactly as before.

Right now CardTransferReportFlow builds each success Response with a null message and with NoneUiType and SuccessType used as bare values. The update success uses UpdateCardTransferReportSuccess the same way. The two buildError overrides take the DataState from super.buildError and, when it is not null, set viewState to UpdateCardTransferReportError or GetAllCardTransferReportError. Those names worked while the types were singletons reachable by name. Now each type holds its single value in a shared instance field, so a bare name is no longer that value. Fields like uiComponentType are typed loosely, and errorUiComponentType returns Any. So if a type has a companion, a bare name might still compile and quietly pass the wrong object. That is why I want every call site fixed, not only the ones that fail to compile.

I considered adding top-level aliases with the old names. That would clash with the class names and hide where the value comes from, so I am changing each reference to the explicit instance. The same edit is needed in ProvisioningResponseCall, AddSourceCardInquiry, CoreOtpErrorHandler, AddSourceCardFlow, SourceCardResultCall and EmptyReportEmitter, and probably in other handlers too. A null base result must still come back as null. Tests should check that each success DataState carries the NoneUiType and SuccessType instances. They should also check that the update and get-all errors set the matching error instance, and that a null result from buildError stays null.